The "More" preferences fragment (account details, help, logout and credit purchases) no longer builds. The session, branding, network and API response classes it relies on have been reorganized elsewhere in the app, and this screen still points at the old names. The fragment should build against the current internal APIs and keep behaving as it does now. Help should open the brand's web help page or a prefilled support email. Logout should end the session and close the screen. Credit purchases should check connectivity and build SKUs from the brand's prefix. This matters because the screen is the only in-app path to buying credits and getting support.

Right now the fragment imports `CreditsResult` and `MessageAck` from `api.model`, logs out through `UserSessionManager.INSTANCE`, and reads branding from `AccountManager.INSTANCE.getAppConfig()`. It asks `AlertUtils.isNetworkAvailable` before every billing step and `NetworkUtils.isOnline` before fetching credits. Other parts of the app have already moved to `BrandManager.INSTANCE.getConfig()`, the `api.response` package, `SessionManager2`, and a single `NetworkUtils.isNetworkAvailable` check. I can see `SmsVerifyActivity`, `ContactsActivity` and `NotificationHelper` making the same moves. So this file is now referencing names that have moved, and it needs to follow.

My approach is a straight migration, not compatibility shims. I could keep `AccountManager` or `AlertUtils.isNetworkAvailable` as thin forwarding wrappers. That would leave two names for one concept, and the sibling files are clearly converging on the new ones. The response types only change package, so that part is import-only. The two parsers, `KeyValueParser` and `MessageAckParser`, keep their current imports. The existing `SessionManager` import also stays, alongside `SessionManager2`, which takes over logout.

Most call sites map one to one. `getAppName(context)` keeps its name on the new config object, both in `onCreateView` and in the purchase task's `showProgress`. `getSkuPrefix()` becomes `getCreditPrefix()` in `onClick`. SKU construction should otherwise stay prefix plus the amount string. Connectivity checks in the billing listener, the consume-then-purchase path, `onClick` and `fetchCreditsIfConnected` all go through `NetworkUtils.isNetworkAvailable`. The `activity != null` and `context != null` guards in front of them stay as they are. One thing I still need to confirm is that `isNetworkAvailable` treats "connected" the way `isOnline` did for the credits fetch. If it is looser, the fetch may start and then fail in the task instead of being skipped. Whatever the answer, `fetchCreditsIfConnected` still reports the result through its boolean.

The help click is the part I am least certain about. It used to branch on `AccountManager.INSTANCE.isWebSupportEnabled()` and open `getSupportUrlRes()`. On the new config, the closest equivalents appear to be `hasExtraBranding()` and `getHelpUrlRes()`. I need to check in the config classes that every brand which had web support now reports `hasExtraBranding()` as true and has a valid help URL resource. Otherwise some brands would silently switch from the web page to the email fallback, or try to resolve a missing string. The email branch still uses `getSupportEmailRes()` from the same `appConfig`. One small oddity: the handler builds `appConfig` locally but then calls `BrandManager.INSTANCE.getConfig()` again for the condition. That gives the same result, but reusing the local would read more cleanly.

Logout stays a two-step action. It tracks the logout in analytics and calls `SessionManager2.INSTANCE.logout()`, then finishes the hosting activity. I should check that `SessionManager2.logout()` clears the same state `UserSessionManager` did, so the activity does not relaunch into a stale session. The billing retry logic is out of scope here. That includes the response codes 7 and -1005, the `flagEndAsync` call, and the `consumeThenPurchase` flow. Only the connectivity call inside it changes.

Compilation is the first check. Beyond that, a test should pin down four things. The help click should open a view intent with the brand's help URL when the config reports extra branding, and a prefilled email to the support address otherwise. The credit button SKU should equal the config's credit prefix followed by the amount string. `fetchCreditsIfConnected` should return false and start no fetch when the network check fails. Logout should end the session and finish the activity.